Several test classes each build the same small two-faction skirmish by hand, with identical LoadingParameters (small size, normal difficulty, two factions, seed 1) and a call to startInstantly. Tests should share one way to start that setup, so that copies cannot drift apart and new tests, including menu tests, can reuse it.

Today the camera test's loadLevel fills a LoadingParameters object field by field with LevelSize.small, Difficulty.normal, two factions, Faction.green and seed 1, then calls game.loadingManager.startInstantly with LoadingType.skirmish. The finish-manager test repeats the same block, differing only in the human faction, and a new menu test needs the same level. I'll move this into a static helper in a shared test helper class. It takes the game and the human faction and returns the ObjectsLayer, because the finish test needs the layer back. I won't use a base test class, since the tests manage their own game lifecycle differently.

In this test, loadLevel becomes a single call to the helper with Faction.green. The LoadingParameters and LoadingType imports go. The reads of cameraController and sizeManager.position stay as they are. The helper has to keep exactly the parameters and seed used now, so the camera assertions still hold. Running the existing camera tests unchanged is the check that nothing shifted.